Across the app, bare numbers stand in for meaningful values: play states, permission request codes, and an API-level check written as 23. Readers have to guess what each number means. Replace these with named values so the code states its intent and stays consistent between screens.

In LoadAudioActivity, the ringtone branch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. It then either sends the user to the manage-write-settings screen with request code 200 or calls `RingtoneManager.setActualDefaultRingtoneUri`. The 23 is Marshmallow, the level where `canWrite` exists. Android already names it `Build.VERSION_CODES.M`, so I use that rather than a project constant. The value and comparison do not change, so behaviour is identical: devices at or above M still get the canWrite check, and older ones set the ringtone directly.

The wider sweep moves the play states 0/1/2 and the request codes 45 and 47 in the other activities onto `SngConstants`. I leave request code 200 here as it is. A test only needs to confirm that the permission path still triggers at API 23 and not below.